The invalid-client dialog in the Splash activity uses local names like builder1 and alert11, which read like leftovers and say nothing about what they hold. Give them plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now invalidclient builds an AlertDialog through a builder named builder1 and stores the created dialog in alert11. The dialog shows the invalid_ams_client message, cannot be cancelled, and finishes the activity from its OK button, with the title set to the invalid string. The numeric suffixes suggest there are other builders or alerts nearby, but there is only one of each in the function. So I'll rename them to builder and alert. The same cleanup is happening in other screens, such as userEmail1 becoming accountEmail and data1 becoming blogBody.

This is a rename of locals only. setCancelable(false), the finish() in the positive-button lambda, and the order of create, setTitle and show all stay exactly as they are. Both names are scoped to this function, so they can't clash with anything else and nothing outside needs to change. There's no new behaviour to test. It's enough to check that the dialog still appears with the same title and message, and that OK still closes the activity.